In GameObjectSwitchData, some names are unclear. The local array that collects the ids a switch removes is called `t`, and the parameter of `addIDToRemove` is called `parseInt`. That second name looks like a call to Integer.parseInt, and the javadoc copies it. Readers should see at a glance what these values are. Behaviour must stay exactly the same.

When a switch object's xml id matches `xmlAttachID`, the loop builds a fresh int array from `listID` and passes it to a new GameObjectSwitchWrapper. If the list is null or empty, it passes null instead. The array is named `t`, which says nothing about its purpose. `addIDToRemove(int parseInt)` has the same problem: the parameter name reads like a method, and the javadoc `@param parseInt id` repeats it. I'm renaming the array to `idsToRemove` and the parameter to `id`, and rewriting the javadoc as a real description.

This is a rename and nothing more. I keep a new array per match, because the comment says the wrapper rewrites ids in place. I also keep null for an empty list and leave `new Integer(...)` as it is. Parameter names aren't part of Java call signatures, so callers of `addIDToRemove` need no changes. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.